The document tab sets the API doc list's data source from a class called `v0`, imported from the androidx fragment package. Nobody can tell from that name what happens when a doc entry is opened. The tab should use a clearly named listener from the project's own api-doc code and keep the same behaviour.

Right now DocumentTabFragment builds a fresh ApiDocListFragment on every view creation. It assigns `documentFragment.dataSource = new v0()` before the replace into `fragment_api_show_wrapper` with the tag "StandardDocumentListFra". `v0` is imported from `androidx.fragment.app`, and its name is unclear. It probably handles opening a selected doc entry, but the name says nothing, and it sits in the library's package. I want the project's own ApiDocOpenListener, from `app.apidoc`, used here instead. The swap is then just the import and the one constructor call. The transaction setup, the container id, the tag and disallowAddToBackStack all stay as they are.

I still need to confirm that ApiDocOpenListener exists in `app.apidoc`, is assignable to the type of `dataSource`, and has a public no-arg constructor. It should also behave as `v0` did, with no state the list relies on left out. A test should check that, after the tab's view is created, the list fragment's data source is an ApiDocOpenListener and that opening an entry still works as before.